After a gesture sequence has been idle for more than five seconds, performing its first gesture can fail to start it. The five‑second timeout should only restart a sequence that has already begun, so an idle sequence always starts on its first gesture.

In `GestureDetector`, when an incoming gesture matches the gesture at `sequence.getProgress() + 1`, the code checks whether `event.timestamp - sequence.getTimestamp()` exceeds 5,000,000,000 ns. If it does, it resets progress to -1 and stamps the current time. That check runs even when progress is already -1, meaning nothing has been matched yet. An idle sequence's stored timestamp is usually old, so its first gesture almost always falls into the timeout branch. Resetting there has no purpose, because nothing is in progress. Depending on what the code does after the reset, it probably also stops that gesture from counting as the start.

The fix is to apply the timeout only when `getProgress() > -1`. I prefer this to refreshing the timestamp whenever a sequence goes idle. It keeps the rule in one place and does not depend on how the timestamp is first set. The update that follows a match probably still sets the timestamp, and that needs a look. A test should pin down three cases. An idle sequence with a stale timestamp advances to progress 0 on its first gesture. A started sequence that waits more than 5 s is reset. A started sequence that continues within 5 s advances normally.